Search subscription requests track their per-account revisions in a separate ledger from the saved searches, and each keeps its own idea of which account owns it. After a sign-in change the two can disagree, so saved searches may still belong to the previous user when a new request goes out. Requests and saved searches should share one account-keyed state and always follow the user signed in now.

Right now the request path in SubscriptionHelper reads SubscriptionOrchestrator.requestLedger. It compares its ownerUid with the current Firebase-style uid and clears revisions when the owner changes from a non-null one. A query with no entry gets lastRevision + 1, which is recorded. Only when a revision was issued does it call SubscriptionOrchestrator.prepare() and build the PendingSearchSubscription. SearchSubscriptions already holds an owner-keyed state (key, values, timestamp) with setOwner, so there are two stores doing the same owner bookkeeping. I could keep the orchestrator ledger and sync it to SearchSubscriptions on every change. That keeps two sources of truth, so instead I move the request path onto SearchSubscriptions.state. The last revision becomes the state's timestamp, the revisions become its values, and the owner becomes its key. SearchSubscriptions gets its own preparation step that, once started, re-applies the current signed-in user through setOwner.

Edge cases: a null uid after sign-out still counts as an owner change and clears values when a key was set. The preparation step does nothing before the subscriptions are started. I still need to check that nothing else in SearchSubscriptions treats timestamp or values with a different meaning. I also need to move or remove any other callers of requestLedger and SubscriptionOrchestrator.prepare(). A test should cover these: an account switch empties the ledger, revisions continue from the stored timestamp rather than restarting, and a query that already holds a revision triggers no call.